The card-entry runnables still refer to unclear names: the card-type enum is `EditCredit.a`, and the CVV wrapper is reached as `cvvLayout`. These should move to the readable names now used for the card type and the binding fields. Otherwise the code stops compiling against the renamed types and views.

NumberFilterRunnable keeps the holder's card type in a field typed as `EditCredit.a`. In `run()` it switches on AMEX versus everything else. For AMEX it caps `cvvEdit` at 4 characters, and otherwise at 3. It also writes the same number as the `R.string.length` tag on `cvvLayout`, and the comment says the two values must stay equal. The card-type enum now goes by `EditCredit.Card`. In this holder's binding, the CVV wrapper is `inputLayoutCvv`, so the old identifiers no longer resolve.

I am only renaming references. The filter length, the tag key and the 4-versus-3 logic stay the same, and `cvvEdit` keeps its name here. CvvFilterRunnable needs the same kind of rename against PreferredCardViewHolder's binding, and the adapter's bindings and imports need it too. Anything else that references `EditCredit.a` probably needs a look as well. A test should check that an AMEX holder gets a 4-character filter and a length tag of 4 on `inputLayoutCvv`, and that other cards get 3.